A helper in JMeterMinimumTotalExecutionTime returns either the minimum or the maximum time, depending on its max flag. Its result variable is still called minTime, which misleads anyone reading the maximum path. Rename it to match what it holds, with no change in behaviour.

The method builds a pipeline: sort -g on the source, then tail -1 or head -1 depending on max, then awk to keep the first CSV field. It hands that pipeline to PipedCommandLine.execute, parses the output as a double, and on NumberFormatException throws a PerformanceTestConditionFailureException. The error message already says "maximum" or "minimum" from the flag. The local is still named minTime even though it holds the maximum when max is true. I am renaming it to a neutral name, time. I don't want separate min and max variables, because the value comes from a single pipeline either way.

The rename covers the parse call and the exception text, which embeds the raw output. Nothing else changes, so the sort, the head/tail choice and the message wording stay as they are. This belongs with the same kind of clarity renames in the related classes. Existing tests should pass untouched. A test could still check that a non-numeric output produces the failure message containing that raw string.